Two batch test classes, ReviewResultControllerTest and AppraiseeExcelImportTest, each write their own helper for GET-ing a file download. Both copy the auth header setup from the shared test support class, and they pass query parameters differently. The download helper should be shared by every test that extends the support class. Auth then lives in one place, and query parameters are handled the same way everywhere.

Right now BatchTestSupport.call adds the "blade-auth" header from SignInStub.token(USER_ID, "admin") and parses the response body as JSON, so it cannot return a binary xlsx. Because of that, ReviewResultControllerTest has a private download(path, params) that rebuilds the header, loops over name/value pairs and returns the MockHttpServletResponse. AppraiseeExcelImportTest has a different download(url) that returns bytes, with the query string glued onto the url by hand. I'll pull the header and perform step into a private perform in the support class that returns the response. call then parses perform's output. A protected download(url, params...) reuses the existing param helper, so pairs are handled exactly as for JSON GETs.

I return the response instead of bytes, because one test reads getContentAsString for the "暂无数据" check and the others read getContentAsByteArray. Both subclasses drop their helpers and their SignInStub imports. ReviewResultControllerTest now passes URL + path, since the shared helper takes a full url. The errorKey query becomes a param pair. Running the existing export and import tests unchanged is enough to show the auth header and parameters still get through.